A fan card crashes with a NullPointerException while binding if its position has not been set yet or is cleared to null. The card should render without crashing in that case: no rank badge and no rank text, rather than bringing down the list.

In the binding's executeBindings, `position` is a boxed value that gets auto-unboxed in two places. The first is the comparison `position <= 4`, which decides whether one of the first five positions shows its rank. The second is `String.valueOf(position + 1)`, which builds the displayed rank text. Both run whenever their dirty bits (0x16 and 0x14) are set. That includes the initial bind before `setPosition` is called, and any rebind after the variable is set to null. Unboxing null throws, so the card crashes.

I'll guard each use where it happens. A null position will make `positionInt4` false, so the existing branch treats it like a position past the top five. The rank text becomes null instead of "null" or a crash. I'm not defaulting position to zero, because that would wrongly show a rank of 1. A test should bind a card with a null position and check that no exception is thrown and no rank shows. It should also check that positions 0 through 4 still show the rank and 5 does not.